The network module does not provide an HTTP client for the video platform, the service that serves production and playlist data for videos and podcasts. The podcast data module needs one to look up episodes, for example when a bookmark is saved. Provide a client pointed at that platform's environment-specific base URL.

The network module's Koin clientModule defines qualified AmaliaHttpClient singletons for services such as Omny. Each one is built from an AmaliaKtorClientFactory client that uses the lenient API Json for content negotiation, takes its base URL from EnvironmentProvider, and gets the install settings. There is no client for the video platform. The podcast data module's episode repository, which turns an episode id into the mcId that bookmarks are stored under, probably resolves its client through a qualifier such as AmaliaKoinQualifierNetwork.mcWorldHttpClient. I need to confirm that the qualifier and EnvironmentProvider.mcWorld exist and carry the right per-environment value.

I'll register a single under that qualifier and build it exactly like the Omny one. That keeps construction consistent and lets every consumer share one client, which is better than having the data module build its own. The bookmark integration test should cover this: an episode served by the local stub server under v3/podcast/podcast_episodes gets resolved, added, listed with its title, reported as saved, and then removed.